The health tab's report text does not come out as readable lines. The report's style tags need to become plain lines: numbered section headings (一、报告概览, 二、指标详情, 三、总结), each followed by " • " bullet lines, such as the reading count, the latest blood sugar value with its status, the reference range and the closing advice. Users should see a clean, structured report, and a test should guard it.

The existing test reportAppearsOnceThereAreReadings only checks that the report section becomes visible after the first reading, that the no-report block is gone, and that index_state_tv reads "指标正常". Nothing checks what mark_down_tv actually shows, so the way the report's style tags are turned into text is not guarded at all. I extend and rename the test, not adding a separate one, because the same setup already produces a report from a single blood sugar reading of 5.6mmol/L. It also needs the code that fills mark_down_tv to turn the tags into lines, and that code still needs a look.

The test splits the text view's content on newlines. It pins the three headings at lines 1, 3 and 6, plus the exact summary bullet at line 7, and requires exactly eight lines so that no stray tag leaves an extra line behind. Some parts vary from run to run. The period wording in the overview bullet goes through a regex that allows any non-space token before "期间共记录健康数据1次，涉及1项指标。". The blood sugar and reference range bullets are checked by prefix only, because their endings probably depend on the data. Line 0 is deliberately not checked.